SearchResponseMapper currently has branches for kind 3 and for the default CountResponse case. They call search-kit helpers, SearchServiceClientBase.e and .c, that exist nowhere in the tree, so this file cannot compile. Nothing in the app constructs those kinds. The mapper should build with only the kinds that are actually used, 0 to 2, while the unreached bodies are kept somewhere for reference.

Right now apply switches on kind. Kinds 0 to 2 cast the argument to GlobalSearchResponse.Builder and call SearchServiceClient. Kind 3 does the same cast but calls SearchServiceClientBase.e. Every other kind casts to CountResponse.Builder and calls SearchServiceClientBase.c. The compile failure comes from those last two calls and the imports they need. As far as I can tell, only SearchServiceClient constructs this mapper, and only with kinds 0 to 2. I could try writing stub versions of e and c in the kit, but that would mean inventing behaviour nobody depends on. I would rather move the two bodies, unchanged, into a separate SearchResponseMapperUnreached class that stays out of the build. That matches what I am doing for SearchBuilderMapper and SwitchFunction.

The default branch then returns null, with a comment pointing to the unreached class. The class doc changes to say kinds 0 to 2 expect GlobalSearchResponse. The unused imports of SearchServiceClientBase and CountResponse go away. The risk is an unexpected kind: it used to throw ClassCastException or call c, and now it silently returns null. I should confirm that no caller passes 3 or higher. A test should check that kinds 0 to 2 still reach their SearchServiceClient builders and that any other kind returns null.